The remaining-days count for a license can come out one day short when the query runs just across midnight. Most noticeably, a freshly started trial can report 29 days instead of 30. The result should reflect a single consistent "today" for each query.

Right now `getLicenseDaysRemaining` reads the current date with `LocalDate.now()` in two places. It reads it once when it writes a new expiry 30 days ahead into `prefs`, and again when it computes `ChronoUnit.DAYS.between` against the parsed expiry. If midnight passes between those two reads, the two dates differ by one. The first call then returns 29, and any stored expiry is measured against a date the method did not otherwise use. The fix is to read the date once at the top into a local `today` and use it for both the new expiry and the difference. That way both calculations within one call share one reference point.

Passing in a `Clock` would also make the method testable, but it changes the signature and probably its callers. That is more than this fix needs. The early `-1` return and the stored key format stay as they are. A test should check that the first query for a new trial returns exactly 30. A time-boundary test would probably need controlled time, which this method does not yet accept.